On the product buying edit screen, typing something that is not a number into pack quantity, minimum order quantity or product lead time makes the save fail with an unhandled exception instead of a validation message. The user should see the same field error they get for an out-of-range value. Separately, adding a new supplier that already has a buying record for the product is detected but never reported, so the user gets no feedback. The user should see a clear duplicate-supplier error. Both issues leave users confused about why a save went wrong.

Today the validation in ProductBuyingEditProcessCtrl checks the range of the numeric fields by calling Double.parseDouble or Integer.parseInt directly on the trimmed text. Pack quantity is flagged only when negative, minimum order quantity when below 1, and lead time when negative. Any text that does not parse throws NumberFormatException out of the method, as the existing comment admits. The later check that makes pack quantity required for every supplier also calls parseDouble, so it fails the same way on the path that skipped the earlier checks.

The fix I prefer is to guard each parse with GenericValidator.isDouble or GenericValidator.isInt, placed first in an or-condition. Because of short-circuiting, the parse only runs on text the validator accepts, and text it rejects goes into the same error(msgs, ...) call with the existing key: errors.quantityGreaterThanZero, errors.minOrderQuantityGreaterThanZero or errors.leadTimeLessThanZero. I could wrap each parse in a try/catch instead. But that adds four blocks of boilerplate, and the validator is already how this style of code expresses "is this a number". I need to confirm GenericValidator is imported in this file. One consequence is that a decimal such as "1.5" in the integer fields, or an integer too large for int, now gets the field error rather than an exception. That is the behaviour I want. The existing comparisons stay as they are, so zero still passes for pack quantity and lead time, and "0" is still rejected for minimum order quantity.

In the duplicate-supplier block for a new supplier, the loop over existing records appears to set foundDuplicate and break. Nothing afterwards turns that flag into a message, so the check has no visible effect. After the loop I report it with error(msgs, "exception", "localProduct.buying.duplicateSupplier"). The message key probably needs an entry in the resource bundle, and that still needs a look.

Tests should cover non-numeric input for each of the three fields, including the required pack quantity check. Each case should give the matching field error and no exception. They should also cover "1.5" for the integer fields, the boundary values 0 and 1 for minimum order quantity and 0 for the other two, and a new supplier that duplicates an existing record, which should produce the duplicateSupplier error.